The street search in the passenger app always sends Places details requests to Google's public Maps API host. That host is hard-coded in two places in the street activity. We need the Google web services base URL to be configurable at runtime, the same way the operations server is chosen. This lets tests or staging point the app at a stub or another endpoint without rebuilding. Production behaviour should stay as it is.

Right now StreetActivity declares URL_GOOGLE_PLACES with a fixed Google host. getCoordinatesFromStreet ignores that constant and rebuilds the same literal string inline, and a comment only notes that the two should match. So redirecting the request means editing two strings that can drift apart. HttpManager has the same kind of fixed strings for geocode, autocomplete and directions. AppConfig already picks servers through a mode switch. I'll give it a getter for the Google APIs base, read from a system property and defaulting to the existing Google host. I'll build every Google path from that base. Then getCoordinatesFromStreet concatenates URL_GOOGLE_PLACES instead of repeating the literal, and the stale comment goes.

One edge case is that the constant is a static final built at class initialization. So the property has to be set before StreetActivity or HttpManager loads, and changing it later has no effect. The query parameters stay exactly as they are: reference, types, language, sensor and key. A test should set the property to a local stub, call getCoordinatesFromStreet, and check the request path and query. A second test should check that the default still reaches the Google host.